The main screen and the code around it have drifted out of line, and the app probably no longer builds. The tab fragments, the task-list broadcast receiver, the check screen and the filter views call toolbar, refresh and callback names that do not match what their counterparts offer. The task list's empty hint needs a base-data sync from the main screen whose loading dialog closes when that sync finishes or fails. The red sync dot needs a way to follow issue changes made on other tabs. The sync label's first state, including "syncing", should always show instead of sometimes being dropped.

Today MainTabActivity routes tab changes through onTaskTabSelected and onOtherTabSelected. Its three other fragments each call their own toolbar helpers: initTabs and hideOverflow, resetToolbar and updateToolbarMenu, refreshToolbar and refreshTabState. TaskListReceiver calls refreshTaskList on the tab listener. The sync text should simply show on the task tab and hide elsewhere. So I want one pair of operations, showSyncButton and hideSyncButton. The tab listener and the initial selection use them directly. ProjectSelectFragment, SettingFragment and WebViewFragment call hideSyncButton followed by the standard invalidateOptionsMenu. That one pair replaces the scattered helpers, which probably do not all exist anymore. The receiver moves to refreshList. I still need to confirm that the task-list fragment exposes that name.

setSyncState ignores a state equal to the stored one, and syncState starts at 0. The first call with 0, "syncing", is dropped, and the label set in initViews stays. That is wrong whenever a sync is already running when the screen opens. The sentinel should start at -1, a value no real state uses, so the first state always renders. The method's doc comment still describes the old start value and has to change with it. Unknown states are still stored without touching the screen, and I leave that behaviour alone.

The empty hint on the task list needs to start a base-data sync. Its caller shows LoadingDialog, so the main screen has to close that dialog when the sync ends. I subscribe to BaseDataSyncManager's result subject before calling startSync(true). Subscribing first means a fast END or ERROR is not missed. I use first with a predicate on bundles carrying an "END" or "ERROR" key. That way a single terminal event dismisses the dialog once and the subscription ends on its own, with no Subscription field to track or release. The dismissal goes through runOnUiThread because the result probably arrives off the main thread. I could reuse CheckActivity's full callback classes, but they also recompute buttons and show error dialogs, which this hint does not need.

Some edge cases still need a look. If the result subject replays its last value, a stale END from an earlier sync would close the dialog at once, so I should check which Subject type it is. If the stream completes without a matching bundle, first signals an error. Because the subscription has only an onNext action, RxJava would raise OnErrorNotImplementedException, which is worth keeping in mind. On ERROR I only dismiss. Reporting the failure is left to whatever else listens.

For the red dot I add refreshUnreadDot, which asks the tab listener to refreshList so the flag for tasks needing sync is re-read. That flag can change when issues are edited on another tab. It must be a no-op while tabListener is null, for example before the task fragment has registered itself.

Other files have to follow the new names. CheckActivity's subscribers become BaseReceiveCallback and TaskReceiveCallback. Those live outside the activity, so handleSyncErrorLog and handleSyncErrorDialog lose private and become package-visible. TaskFilterView calls setData on the project and category filter views, which become typed MultiChoiceFilterView subclasses, and a repairer filter item built on TreeFilterView gets a reset method. Tests should pin down several things. A first setSyncState(0) shows the syncing label, and a repeated state changes nothing. Switching tabs shows and hides the sync text. syncBaseData dismisses the dialog once on END and once on ERROR and ignores progress bundles. refreshUnreadDot does nothing without a listener.